The server callbacks in BackOrderDetaileActivity, and in the other screens that use the same DataCallback pattern, name their parameters paramInt, paramObject and paramString. Those names do not say that the values are the HTTP status code, the parsed result and the raw JSON text, so the handlers are harder to read and easy to misuse. The callbacks should use descriptive names consistently across screens. Behaviour must not change.

In BackOrderDetaileActivity there are two processData overrides. The first receives a ReturnOrderInfoParserBean. It calls onBindView when the code is 200 and the bean is non-null, and otherwise hands the code and string to Utility.judgeStatusCode. The second is an untyped DataCallback. On a 200 with a non-null string, it parses that string as a JSONArray. The opaque names hide which value is which. In the first callback the bean is already called orderInfo, but the int and the string are not. I'll rename the int to statusCode, the string to json, and the untyped object to result, which it never reads. The other activities and OrderFragment get the same scheme so every callback reads alike. In those, the bean argument takes a domain name where it has one, such as address or eventDetail.

This is a local rename, not a change to the DataCallback interface. Java matches overrides by signature, not by parameter name, so nothing outside these methods is affected. The edge case to watch is shadowing. In OrderFragment the string was already called result, and it moves to json while the object becomes result. I need to check that no field or enclosing local named json or result is being read inside these anonymous classes. No new test is needed. The existing flows should behave as before: a 200 with data binds the views, an error code still reaches judgeStatusCode, and an empty array leaves the list untouched.